Several network request methods that the main screen calls have names that don't match what the server does with them. One that dismisses a hero is called as "delete item". Insuring a hero reads as "share house" and cancelling insurance as "update house". Reviving reads as "research", a town mission list request as "walk to point", and destroying a portal as "delete player". Outside a session, the periodic turn poll looks like an "spvp request". Anyone reading the command handlers is misled about what each command sends. The requests themselves should stay exactly as they are. Only the names should say what they do.

The command handlers in MainScreen read as if they perform unrelated actions. After asking a yes/no question built from string 190 and the selected unit's building type and defense, the handler calls queueDeleteItem. The action is actually dismissing a hero. The insurance flow calls queueShareHouse to insure. Its cancel path, reached either from getSelectedUnit or from a DataRecord in ItemListCanvas, calls queueUpdateHouse with a trailing boolean that tells the two sources apart. Reviving a record goes through queueResearch. Command 149 sends MapScreen.cursorX and cursorY through queueWalkToPoint, although what comes back is the town mission list. The confirmation behind string 369 calls queueDeletePlayer to destroy a portal. When the game state is inactive, commands 89 and the one above it queue queueSpvpRequest. That request is the turn poll that CwMidlet and SaveState also schedule on worker2 with a 20000 ms delay.

The cause is the naming, not the logic. The methods were named after surface guesses at the query strings or flows. They were never named for the server action, so every call site misleads the reader. I want each NetworkThread method named for what the server does: queueTurnPoll, queueDismissHero, queueInsureHero, queueCancelInsurance, queueReviveHero, queueTownMissionList and queueDestroyPortal. While I am in NetworkThread, other names get the same treatment. The timeout field becomes followUpCommand, since the value it holds, 1000, is used like a command code. The task accessors become getLastRun and getPeriod, which is how the due check "lastRun + period <= now" actually reads. isEnabled becomes isRepeating, since purgeTasks keeps only the tasks for which it is false.

I considered two lighter options. I could keep the old names and add comments at each call site, or add new-named wrappers that delegate to the old methods. Comments would drift, and there are several callers across files: MainScreen, CwMidlet, SaveState and PaymentScreen, where queueRenameGroup is really queueExchangeGems. Wrappers would leave the misleading names callable and still visible in the worker class. A straight rename with every caller updated in the same change is the cleanest option, and the compiler will catch any caller I miss.

Behaviour must not change. queueTurnPoll still sets requestType 52 and enqueues "spvp&sid=" plus the sid. I still need to check that every other renamed method keeps its request type and query untouched. The surrounding logic in MainScreen stays the same: the inactive-session early return with getString(21), the askYesNo comparisons against 1001, setState(2) before the portal request, and the true/false flag passed to cancel insurance. The existing comments mentioning an "spvp request" and a "delete request" are still literally accurate about the query and the confirmation, so I leave them alone.

Beyond NetworkThread's declarations and the MainScreen calls, the rename has to reach several other files. In CwMidlet, the response readers and appliers get matching names, for example readTownMissionList, readExchangeResult, applyClanCreated and handleResultCode. The worker2 turn-poll scheduling in CwMidlet and SaveState moves to the new names, as does the gem exchange call in PaymentScreen. There are probably further callers in files I haven't opened yet. A project-wide build will surface them.

For verification, the main check is that the project compiles with no reference to any old name. After that, a check on the request side should pin down that each renamed method produces the same requestType and query string as before. In particular, queueTurnPoll must produce type 52 with "spvp&sid=". The scheduling around it must also still come out the same: a task queued with a 20000 ms delay becomes due 20000 ms after it was queued, and purgeTasks still drops only the repeating tasks.